PicViewContainerFragment no longer works with the current NXImageUploader and SFPermission APIs. Its call for picking more pictures uses the wrong entry point for the arguments it passes. The "add picture" flow, the preview and the jump to app settings after a denied permission should all work again.

The fragment calls toSelfSetting, startPreview and bind directly on SFPermission and NXImageUploader, as if they were static members. The NXImageUploader class now exposes these as instance methods reached through its INSTANCE holder, and SFPermission is reached the same way. So every call site here has to go through INSTANCE. The picker call is a second problem. It passes the activity, mPrimaryVision and a result callback (dealwithRst). That matches startImagePicker's parameters (AppCompatActivity, PrimaryVision, then a list callback), not bind's. bind takes a container id and an Option, and it installs a PicViewContainerFragment, which is not what this fragment wants when the user asks to add pictures. So I switch the name to startImagePicker rather than reshaping the arguments to fit bind.

Nothing else about the call changes. The remaining capacity still comes from picViewCount, with 0 when the container is null, and the preview position still indexes picViewList order. DeliverCommitActivity is being moved onto bind with its Option. Other callers of these objects probably need the same treatment and still need a look. Tests should pin three things. Tapping add opens the picker and the callback delivers its results. Preview opens at the clicked index. A denied permission leads to the settings screen.